Scene code looks up plain Spine bones through `findIkData`. The name suggests IK constraint data, yet callers use the result as a `Bone` for world positions and rotations. The lookups should use an accurately named bone accessor so readers aren't misled about what comes back.

Every call site treats what `findIkData` returns as a bone. They read `getWorldY`, pass it to `SpineBones.worldPosition`, or in places store it as a `Bone`. Here that covers `bone_flower_y` for `flowerY` and `bone_target_start` for `targetStart`. The same pattern appears in the dough, darts, position-grid and map scenes. So the method name is the only thing wrong. I'll switch these calls to `findBone`, which the entities probably already expose or which is being introduced alongside. I'm not adding a wrapper or a deprecation shim, because a misleading alias would keep the confusion alive.

What I still need to confirm is that `findBone` returns the same `Bone` instance and has the same behaviour for unknown names, whether that is null or an exception. If it does, values such as `flowerY` stay identical. The other call sites across the project must be converted in the same pass. A test should check that `findBone` on a loaded skeleton gives the same world coordinates as before.